The "Mine" fragment no longer builds against the current project. The banner and youth-mode models now expose Kotlin properties instead of Java-style getters. The list adapters expect mutable lists. The real-name authentication popup this screen shows has a different class name. The fragment needs to compile again and behave exactly as before, including:

- Banner taps route by type and pass the link URL to the feedback screen.
- The youth-mode password entry opens the setup or reset screen with the same extras.
- The toggle label reads the same.
- The authentication popup still appears centred.

Right now `bannerEnterDetail` reads the banner type and link through `getType()` and `getLinkUrl()`. The youth-mode block in the `con4` click handler calls `getPassword()` and `isNonage()`. These calls assume Java getters on the model classes. Since `PlatformBannerData` is a Kotlin data class with plain properties, those calls are probably what break the build. The youth-mode `data` type likely moved the same way, which I still need to confirm. The fix is to read `type`, `linkUrl`, `password` and `isNonage` as properties. I am not adding getter shims back onto the models: the rest of the codebase is moving to property access, and the model files are changing alongside this one anyway.

Null handling has to stay identical. The expressions are still safe-call chains ending in `String?.equals`, which returns false for null. So with null `data`, the password check still falls through to `MinorityMainForgetPasswordActivity` with `isNotShow` set to "1". The label also still falls to "关闭青少年模式", as the existing comments describe. A null `records` or a null `type` still matches no branch in the `when`. The intent extras keep the same keys and values: "isNonage", "status" of "0", "url". The only difference is that `isNonage` is now read as a property.

`BaseQuickAdapter` apparently wants a `MutableList` in its constructor. The sibling adapter in the withdrawal screen and the API data classes are switching from `List` to `MutableList` for the same reason. So `MenuAdapter` takes `MutableList<Menus>`. Wherever `MenuAdapter` is built, the caller probably passes an immutable list today and will need `mutableListOf` or `toMutableList()`. I still need to check that call site. For the real-name popup, this fragment constructs `RealNameAuthenticationDialogPopup(this)`. Why the class carries that name is unclear to me; possibly it avoids a clash. The content view, gravity and show calls stay as they are.

There is little logic to test, so the checks are mostly build plus behaviour. The module must compile. Each banner type must behave as before:
- "0" goes through the youth-mode interception.
- The feedback branch still receives the banner's `linkUrl` as "url".

For the youth-mode entry:
- A password of "0" must open `MinorityMainPasswordActivity` with `isNotShow` "0".
- Any other value, or null data, must open the forget-password screen with `isNotShow` "1".
- `txt4` must read "开启青少年模式" only when `isNonage` is exactly "0".